Two assertions in ShopMoreTest need tidying. The pickup-point check uses a temporary diagnostic message that dumps adapter counts, address labels and visibility state. That noise no longer helps and makes the test hard to read. The section-filter check packs its whole wait into the assertTrue call. Both should read cleanly, with the same pass and fail behaviour and short failure messages.

In the pickup test I currently store the StandIn.waitFor result in `found`. I then pass assertTrue a long interpolated message. It prints the list adapter's itemCount, the presenter's addressList labels and delivery types, `shown(list)` and `list.isShown`. That output was there to chase why no "09:00-23:00" row appeared. Building the message also calls `shown(list)` again and reads into `dialog!!.presenter`, which ties the test to presenter internals. I want the plain message "no pickup point listed", with the wait inlined into the assertion as the other checks do. The lambda still assigns `point` before `point!!.performClick()`, so the order stays the same.

In the section-filter test it goes the other way. The multi-line waitFor lambda sits inside assertTrue and is hard to scan. I pull it out into a `listed` value and assert on that with the same message. In both places the lambda bodies and conditions stay as they are. The pickup point is still matched by "09:00-23:00", and the filter still waits for `count == 2`. This is readability only, and the existing assertions stay the check.